When an API error comes back as an add-ACH failure or an add-ACH too-many-attempts error, the code that reads the friendly message expects a ValidationFailureReasons object holding a non-empty CustomFriendlyMessageDTO array. If the server leaves either out, or sends an empty array, reading the message throws instead of returning the error. We want these two errors to still be reported with their proper type when the message details are missing. The message should then be empty, so it never shows text left over from an earlier failure.

In getApigeeError the result code is parsed inside a try that falls back to ApigeeError.UNKNOWN, and then matched. For ADD_ACH_FAILED and ADD_ACH_TOO_MANY_ATTEMPTS the function parses ErrorHolder.errorString again and chains getAsJsonObject("ValidationFailureReasons"), getAsJsonArray("CustomFriendlyMessageDTO") and get(0). It then takes MessageText as a string with the quotes stripped. As the existing comment says, this lookup runs outside the try. A missing object, a missing array or an empty array therefore ends in a null dereference or an index exception thrown out of the function, not in UNKNOWN and not in the matched error.

I want the matched error returned in every case. So I'll make each step of the chain null-tolerant. getAsJsonObject and getAsJsonArray return null for absent members, so safe calls fit there. I'll use firstOrNull on the array in place of get(0), and safe calls through asJsonObject, get("MessageText") and toString. Wrapping the block in its own try/catch, as the code above does, would hide real parse problems and still leave open what to return. Null-safety keeps the intent local. The elvis fallback has to be an empty string and not a skipped assignment. The message is set on the enum entry itself, which is probably shared state, so skipping the assignment would keep the text from a previous failure. I'll add a short comment on that reset and reword the existing comment so it says the matched error is kept.

Edge cases stay as they are. A MessageText that is JSON null would become the text "null" through toString. Only the first DTO entry is still used. The APPLICATION_MAINTENANCE branch I'm leaving untouched. Tests should cover each of the two error codes with ValidationFailureReasons missing, with the array missing, with an empty array, and with a valid entry. They should check that the right enum comes back and that the message is empty or the stripped text. One test should run a populated case and then an empty one, to show the old message is cleared.